The error screens refer to Compose and Kotlin function types through local placeholder names such as UnaryFunction, rather than through the real Compose runtime and Kotlin function types. ErrorCard should take real Kotlin function types so it lines up with callers that already pass them.

Right now ErrorCard declares its title and body parameters as UnaryFunction. It casts the composer to ComposerImpl, but this file does not import Composer or ComposerImpl from androidx.compose.runtime. Sibling files such as ComposeLambda, SearchContentKt and ColorPaletteKt are moving to kotlin.jvm.functions.Function1 and Function2 and the real runtime classes. ErrorCard should match them so a Function1 built elsewhere can be passed without an odd cast. I'll change the parameter types to Function1 and add imports for Composer, ComposerImpl, ComposableLambda, Function0 and Function1. The remaining screens probably need those imports too.

The behaviour stays the same. body.getClass() is still the null check on body, title is only compared, and the card still gets ModifierCompanion.INSTANCE. A test should check that ErrorCard accepts a Function1 body and still throws on a null body.